The product trade report's export action needs to produce a CSV file, and its button should say "Export CSV" instead of "Export Excel". Its save-file wiring should match the result type the system document picker actually returns, which may be no location if the user cancels. The screen must also keep working when a report comes back without a "warnings" array. Today the notes panel fails on that case instead of showing no notes. Exporting should otherwise behave as before: the export uses the current filters, clears any stale error first, and re-enables the button when done.

Right now ProductTradeActionsItem does the whole export inline. It clears `error`, then calls `vm.api.exportProductTrade` with every filter plus the current page and size. On success it stores the bytes in `exportBytes` before launching `saveFile` with a lowercase name like "product-trade-2024-01-01-2024-01-31.xlsx". On failure it writes the message into `error`, and finally it resets `exporting`. The button is labelled "Export Excel". The launcher parameter is typed `ManagedActivityResultLauncher<String, Uri>`, but a create-document picker delivers a nullable Uri, because the user can back out. So the type should be `Uri?`.

I'm moving the export body into a screen-level helper, `productTradeExport`. I pass it the view model, the launcher and each piece of state it reads or writes: filters, page, size, `exportBytes`, `error` and `exporting`. This keeps the composable a thin caller, and the export can sit next to the query-building code it probably relies on, such as `reportQuery` and the report path constant. I'm not folding it into the view model, because it has to touch the composable's own state holders and the launcher. `error` becomes `MutableState<String?>` so a raw nullable exception message can be stored. ProductTradeStatusItem takes the same type, and the code that creates this state and reads it (for example, a blank check) still needs a look. The inline code set the bytes before launching the picker and always reset `exporting`. The helper must keep both, even when the call fails or is cancelled.

ReportNotesPanel no longer uses `!!` on `optJSONArray("warnings")`. A missing array now lists no notes. `TradeTotals` and the panel become internal so other files in the package can use them. Tests should check that a failure sets `error` and clears `exporting`, that the bytes are set before the picker launches, and that a report without warnings renders without throwing.